The spreadsheet export writes dates with a 12-hour clock and no AM/PM marker, so an afternoon measure exported at 15:30 shows up as 03:30 and cannot be told apart from a morning one. Export also fails when a measure has no note (a null value rather than an empty string). On top of that, each export leaves the shared database manager's open count raised and its cursor unclosed. The export should show unambiguous 24-hour times, handle missing notes as blank cells, and release everything it opens.

The export task builds each row in a switch that formats the date column with SimpleDateFormat and the pattern "dd.MM.yyyy hh:mm:ss". The lowercase hh is the 1–12 hour, and there is no marker, so 15:30 prints as 03:30. The existing test never notices because its only date is 86_400_000 ms and it computes the expected string with the same faulty pattern. In createXLSFile, the debug println calls obj.toString() on every cell value, so a null note from cur.getString(7) throws before the cell is created. Separately, onPreExecute calls openDatabase and exportDB calls it again, but neither call is paired with closeDatabase, and the cursor is never closed.

The fix is to switch both formatter patterns to HH. For nulls, string concatenation in the println prints "null" without throwing, and the instanceof checks already leave a blank cell. So null needs no special branch, just dropping the toString() call in the println and an update to the Javadoc. For resources, I hoist the cursor out of the try so that a finally block can close it and release exportDB's own open. Then onPostExecute releases the open made in onPreExecute, and I update the comment there to describe the pairing.

In the test, I store the Door measure with a null note and a date built by GregorianCalendar for 2 January 1970, 15:30:00. That uses the default time zone, the same zone the formatter uses, so I can assert the literal "02.01.1970 15:30:00". A date past noon is what pins down HH. The Wall row keeps the computed date, now with the HH pattern, and the null note must come out as an empty cell.